The tracking screen content blocks and the callbacks they build still rely on a set of unclearly named project-local function interfaces (c5.f, c5.a_2, c5.c_2) with a method called `e`, instead of Kotlin's standard function types. Because of this, these blocks and click/value callbacks cannot be handed to anything that expects an ordinary Kotlin lambda without extra glue. The same pattern appears in the other settings and stock screen classes. I want these content blocks and their callbacks expressed with the standard Kotlin function types, so they work with the rest of the codebase and are easier to read.

Today `TrackingContent` implements `c5.f` and does all its rendering in a three-argument method `e(obj, obj2, obj3)`. Which block it renders depends on `caseIndex`. Inside, each remembered callback is cast to one of two other local types. No-argument actions such as `BackgroundActionTask`, `SetIntValue`, `ActionLambda` and `StateChangeAction` become `c5.a_2`. The text-field setter `StateWriter` becomes `c5.c_2`. One block also calls `render.e(r.s_2.a, composer, changedFlags)` to draw nested content under the title. These shapes are exactly Kotlin's `Function3`, `Function0` and `Function1`, just under names that say nothing.

The fix is to make the class implement `Function3` and rename `e` to `invoke`. `@Override` stays valid because `Function3` declares `invoke(Object, Object, Object)`. The casts change to `Function0` and `Function1`, and the nested call becomes `render.invoke(...)`. I use the raw types as the class did before. Adding generic parameters would mean retyping every branch, and the arguments are unpacked by casting inside anyway.

I could leave the local interfaces in place and wrap them in adapters wherever a Kotlin lambda is needed. I'm rejecting that for two reasons. First, the objects are stored through `composer.a0(remembered)` and reused on later compositions. Wrapping them on every pass would either allocate each time or require remembering the wrapper as well. Second, it keeps two parallel vocabularies for the same thing. Switching the types directly keeps the remembered instance as the very object handed to `o2_2.f`, `e0.q0_2.a` and `k2_2.a`.

The risk is in the casts: they are only checked at runtime. If any remembered class still implements only the old local interface, the cast to `Function0` or `Function1` throws the first time that block composes. Every class stored in those slots has to implement the matching Kotlin type. That includes `BackgroundActionTask`, `SetIntValue`, `ActionLambda`, `StateWriter` and `StateChangeAction`, plus whatever `render` is built from. Some of the same classes are shared with `TrackingCardContent` and `StockScreenContent`, which, like `RowContent`, need the same switch. The receiving functions `o2_2.f`, `e0.q0_2.a`, `k2_2.a` and `androidx.compose.material3.a_2.a` probably declare their parameters as the local types as well, so they need a look and likely a matching change. Otherwise the code won't compile, or a `Function0` would be passed where a `c5.a_2` is expected. Anything that still calls `.e(...)` on these content objects has to move to `.invoke(...)`.

Some behaviour should stay exactly as it is, since only types and a method name change. The slot sentinel, where a value identical to this object means nothing is stored yet, still works the same way. The `composer.p(false)` / `composer.p(true)` group pairing is unchanged. The flag constants passed along (196608, 384/4088, 12582960 and so on) are not touched. The `Integer changedFlags = 6` passed to `render` stays a boxed value, which matches what the `Object` parameters of `invoke` receive.

A test should compose each `caseIndex` branch that builds a callback and confirm no `ClassCastException` occurs. It should then trigger the callbacks to check their effects. Clicking an amount chip should update the selected value through `SetIntValue`. Typing into the amount field should go through the `Function1` setter. The add button should run `StateChangeAction` against the repository. The block that calls `render.invoke` should still draw its nested content after the spacer.